In `RetrieveServiceInfoFromDeployDataSet.createDeployOpFile`, the parameter that fills the `DeployDataSet` element is named `exportDescriptorFileName`. That name misleads readers about what callers must pass. The parameter should be named for the deploy data set it carries, with the XML output left exactly as it is.

`createDeployOpFile` builds the operation XML from a `StringBuffer`. It writes the header, then the operation element with a `mode` attribute, then `Environment`. Next it writes a `DeployDataSet` element whose text is the cleaned value of a parameter called `exportDescriptorFileName`. The value goes into `DeployDataSet` and the class is about retrieving service info from a deploy data set. The parameter name looks like it was carried over from an export-descriptor operation, and someone reading the signature could think a descriptor file is expected.

The fix is to rename the parameter to `deployDataSet` and update the one `sb.append` that uses it. Java callers pass arguments by position, so no call site has to change, and the generated XML stays identical. I should still check whether the Javadoc above the method has a `@param` entry for the old name and update it if so. No behaviour changes. A test that compares the generated file content with a given data set value should pass, and that is the only check worth pinning down.